The dialog fragments are full of explicit casts on every findViewById lookup, such as (Button), (TextView), (LinearLayout) and (ListView). The round-corner dialog is one of many, and the settings, style-choice and history-delete dialogs follow the same pattern. The IDE flags these as redundant casts, which clutters the warnings list and makes the view-lookup code noisier than it needs to be. I would like the redundant casts gone across these dialogs, leaving cleaner code and a quieter lint report. Nothing the user sees or does should change.

In RoundCornerDialogFragment, each widget is fetched with a cast in front of the lookup. Examples are (Button)d.findViewById(R.id.dialog_btn_ok), (LinearLayout)dialog.findViewById(R.id.dialog_ll_bg_mihon_round_corner) and (TextView)d.findViewById(R.id.tv_marume_doai). Every result goes straight into a local variable or field whose declared type already names the widget class. The same shape runs through setFunctions, updateMihon and the background-colour setup. It also appears in the sibling dialogs: SettingDialogFragment, ChoiceStyleDialogFragment including its ViewHolder, and DeleteHistoryDialogFragment.

These casts are flagged as redundant because the project probably compiles against a platform level where findViewById on View, Dialog and Activity is declared generically. In that case its return type is inferred from the assignment target. Before I touch anything I should confirm that the compileSdk really is high enough. Without the generic signature, removing the casts would not compile at all.

I am only deleting the cast prefix and keeping the declared variable types exactly as they are, such as Button roundCornerBtn and TextView tvMarumeDoai. I am not switching to var-style inference or restructuring the lookups, because the explicit left-hand type is what drives the generic inference. Keeping it also keeps the code readable. I am also leaving alone the repeated lookups inside click listeners, such as re-finding modosuBtn and okBtn inside the round-corner handler. Hoisting them would be a separate refactor with its own risk.

Edge cases are few but worth stating. The runtime check does not disappear: the compiler still inserts a type check at the assignment, so a wrong widget type in a layout fails with the same ClassCastException as before. Null handling is also unchanged, because a missing id still yields null and then a crash on the next call. The only place inference would not help is where a lookup result is used directly in an expression with no typed target. In that spot a cast or a type witness would still be needed, so I should check that none of the edited sites are like that. In ChoiceStyleDialogFragment, fields of custom types such as MyRdoBtn and MyFrameLayoutHoldingStyleInfo infer just as well, since they are presumably View subclasses.

The same cleanup should go through every dialog fragment that uses this pattern, not only the round-corner one. That includes the act.findViewById calls in SettingDialogFragment that read btn_history and btn_save from the activity, which have the same generic signature on Activity. There are probably more activities or fragments elsewhere with the same casts. I should sweep them with the IDE inspection so the warning disappears project-wide rather than file by file.

There is no logic to test beyond "nothing changed", so the checks are about preserving behaviour. The project must build with the redundant-cast inspection clean. In the round-corner dialog, tapping the round button should still enable the modosu and OK buttons, and tapping modosu should re-enable the round button and OK. The sample background colour should still come from styleInfo.colorBg. The label should still read 丸め度 followed by cornerRadius/3 using integer division. A quick pass through the settings, style-choice and history-delete dialogs should confirm that every widget is still found and wired as before.